Several public helpers in WaveUtils have parameter names that say nothing about what they take: checkArgument(z, str), checkNotNull(obj, str), parseTlsVersion(str), and getResourceId, getResourcePackage, getResourceType and getResourceUri, which all take obj. Readers and IDE hints learn nothing from these names, and the resource getters in particular do not say that they expect an icon object. Please give these parameters names that describe their role. Behaviour, signatures apart from the names, and exception messages must stay exactly as they are, so that no caller is affected.

Right now these utilities carry placeholder parameter names. checkArgument takes a boolean z and a String str and calls ThrowHelper.throwIllegalArgument(str) when z is false. checkNotNull returns early when obj is non-null and otherwise hands str to ThrowHelpers.throwNullPointer. parseTlsVersion switches on str, maps "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to TlsVersion constants, and for anything else throws with "Unexpected TLS version: " plus the input. The four resource getters branch on Build.VERSION.SDK_INT >= 28. On newer releases they delegate to ResourceCompat. Below that, they find getResId, getResPackage, getType or getUri by reflection on obj's class and invoke it. On failure they fall back to 0, null, -1 or null.

Nothing here is broken. The problem is readability: z, str and obj force a reader into every body to learn what is expected. I'll use condition and message for checkArgument, reference and message for checkNotNull, version for parseTlsVersion, and icon for the four resource getters. The getters reflect on methods that belong to an icon-like object and pass it to ResourceCompat, so "icon" says what is expected while the declared type stays Object.

I could go further and tighten the type or merge the four near-identical reflection blocks. I won't. Both would change what callers may pass or how failures behave, and this work should be purely a rename. I'm also leaving alone the local named getType in getResourceUri that actually holds the getUri method, and the odd Objects.toString(...) calls in getResourceType's catch blocks, apart from renaming their argument. Fixing either is a separate change.

Java parameter names are not part of the call-site contract, so renaming them cannot break a caller. Things to watch are internal: every use inside each body must be renamed, including the string concatenation in parseTlsVersion's default branch and each catch block in getResourceType. A missed one would fail to compile rather than misbehave, since the old name would no longer exist. Messages stay byte-for-byte identical, which matters if anything matches on "Unexpected TLS version: ". The same kind of cleanup is happening in nearby files (ContentInfoConsumer.accept's argument becomes result, JSON locals in ThemeUtils get names like selection, kind, swatch and presetJson, and an animator list in IntroTransitionTask becomes animators), so this fits one consistent naming pass.

I should also check for javadoc or @param tags on these methods that mention the old names and update them. Reflection on parameter names, compiled with -parameters, could in principle observe the change, but that seems unlikely for static utilities like these. It's worth a quick search.

Tests should confirm that behaviour is unchanged, not the names. checkArgument(false, msg) throws IllegalArgumentException carrying msg, and checkArgument(true, ...) does nothing. checkNotNull(null, msg) throws NullPointerException with msg, and a non-null reference passes. Each TLS string maps to its constant, and an unknown value raises the exact "Unexpected TLS version: " message. For the resource getters, a test below API 28 with an object lacking the reflected methods should confirm the fallbacks of 0, null, -1 and null.